The promotion and gallery journey tests overlap heavily with each other and with the home, place and event journeys. Several tests walk the same screens again just to check one extra detail, which makes the suite slower and harder to maintain. I want the redundant journeys dropped. Whatever they uniquely checked should move into a journey that already passes through that point: the filter badge count, the filter form's defaults, and the photos of an event album opened from a notification. Coverage must not shrink while the number of separate journeys goes down.

In this test class, several tests only exist to reach a screen and check one thing. theFilterSendsItsSortTypeAndTagKeys opens the promotion filter, sets active-today and distance, then filters by the Pub tag, and only at the end asserts that the toolbar item reads "Filter (2)". The existing journey a few hundred lines earlier already returns from the filter to the club's promotions, "Degustacja na zamówienie" and "Drink powitalny". So the badge check can sit right there: I read the toolbar menu from home and assert the title of action_show_filter. When that journey reopens the filter, I also assert that the promotion_activity_filter_activeToday Switch is not checked. That pins the form's state before action_reset, which the removed test never looked at.

anEventGalleryNotificationOpensTheEventsAlbum taps the "photo gallery" notification and waits for three photos in album_photos_list under the title "Urodziny pubu". The home journey already taps that same notification row and opens AlbumActivity with eventId 206. The better home for the photo-count check is there. That means the opens helper in the home tests has to return the opened Activity instead of void, so the caller can find album_photos_list and wait for the adapter to report three items. Once that is done, this class no longer needs tapNotification, and tapNotification was rowWith's only user as far as I can tell, so both helpers go.

aVenuesPromotionsFromItsProfile walks from a detail screen and aUsersGalleries from a notification to a profile or user screen, then into a list activity (PromotionListActivity, GalleryActivity) and taps the first row. They repeat navigation that other journeys exercise. The same kind of duplication exists in the event tests, where aPlacesAndAUsersUpcomingEvents is being folded into the place journey. That journey will start the EventListActivity intent it already asserts on, check the three upcoming events as a set, go back, and then start the EventActivity intent to reach the guest list. I still need to confirm that the promotion-list and user-gallery paths are exercised somewhere else before I delete them. If they are not, they should be folded into a journey rather than lost.

I considered keeping the old tests and only trimming their setup. But each one logs in or picks a city, loads home and waits on the network, and that setup is the cost. Adding an assertion to a journey that is already at the right screen costs almost nothing. The trade-off is that a failure inside a long journey points at a less specific name. The waitUntil descriptions and assertion messages still say what went wrong, so I accept that.

Edge cases: the badge title must be read after back() and after the list has settled, which the preceding waitUntil guarantees. The switch assertion must come before menu(filter, R.id.action_reset), otherwise it checks the reset state rather than what was kept from the earlier apply. For the album, the adapter can be null at first, so the wait has to guard for null before it asks for the item count.

The imports follow from this. Switch comes in, and GalleryActivity, PromotionListActivity and UserActivity go. I need to check whether ArrayList, Looper, shadowOf, ProfileActivity, Menu and Toolbar are still used elsewhere in this class before I touch them. The tests that pin down the behaviour are the existing journeys: the badge reads "Filter (2)", active-today starts unchecked, the event album shows three photos, and the place's upcoming events match the expected set.